When the forecast list screen goes away, the ViewModel stops its 30-second auto-refresh but leaves its background timer thread alive. Every time the screen is recreated, another thread is leaked. Clearing the ViewModel should fully shut down the auto-update machinery.

Right now forecastUpdateTimer is whatever Kotlin's schedule extension returns when called on a freshly constructed Timer("indexesAutoUpdate", false). That return value is the TimerTask, not the Timer. In onCleared I only call cancel on that task. Cancelling a TimerTask stops future runs, but it leaves the Timer's own worker thread running. The Timer is created with isDaemon set to false, so that thread is non-daemon and lingers. Nothing holds a reference to the Timer, so nothing can ever stop it.

The smallest fix is to keep the Timer in its own property and schedule the task on it. In onCleared I then cancel both the task and the timer. Cancelling the task first is harmless, and Timer.cancel lets the thread exit. A larger alternative would replace the Timer with a repeating coroutine loop in viewModelScope, which would be cancelled automatically. I'm keeping the existing structure and leaving that rewrite for later.

A test should check that once onCleared has run, the "indexesAutoUpdate" thread terminates and getForecastsFromRep is not triggered again.